The app's dependency setup resolves its shared JSON parser and preferences store through unclear, unreadable references, and the Koin single and createJsonParser reach the parser through two different ones. Both should clearly use one readable parser source so the wiring is understandable and consistent.

Right now appModule registers its JSON instance with Cb.a_2.a(), while createJsonParser returns Db.a_2.a(). These are two different, unclear entry points, and nothing in this file shows that they yield the same configuration. createPreferencesStore goes through PathFactory.createDataStore. I want both parser paths to call one named provider, JsonProvider.getJson(), so the Koin singleton and the standalone helper can't drift apart. I also want the preferences store to call the top-level createDataStore from app.paths directly, with the same producePath lambda over getPreferencesPath(context).

The same cleanup is happening in the view models and in the viewmodel helpers, which move to real Koin types. So this file should follow suit, not keep its own aliases. Whether anything else still uses PathFactory needs a look. A test should check that the injected Json and createJsonParser() parse the same way, and that the preferences store still resolves to getPreferencesPath(context).